In the daily statistics fragment, every TextView added to the gridKiallasAdatok GridLayout is first cast to View with `as View`. This happens in both the person-item and the vehicle-item builders. The casts do nothing, since a TextView is already a View. The compiler warns about each one, and they make the layout code harder to read. The aim is to clear these redundant-cast warnings so the build output shows only warnings that matter. The views, the order they are added in, and what the user sees on screen must all stay exactly as they are.

Right now the fragment builds its grid by hand. It creates TextViews for the type label, the person's name, and the phone and email labels and their values. For a vehicle it adds the plate number label and value and the capacity label and value. Each view is passed to `addView` on the GridLayout found by `R.id.gridKiallasAdatok`, and every call casts its argument with `as View` first. The views are created as TextView or are typed that way by inference, so the cast is an upcast that always succeeds. Kotlin reports it as "no cast needed". That gives a run of identical warnings from one fragment.

The fix is simply to drop the `as View` in each of those `addView` calls. I want to be clear on why this cannot change behaviour. The argument's static type is already a subtype of View. Overload resolution on GridLayout's `addView` picks the single-argument View version either way, so the same method is called with the same object. No runtime check disappears that could ever have failed. The order of `addView` calls stays the same, and so does the order the cells fill in the grid.

I considered broader changes, since the file suggests them. Every call repeats `requireView().findViewById<GridLayout>(R.id.gridKiallasAdatok)`, and hoisting that into a local would be tidier. But that is a separate refactor. It would also change when `requireView()` is evaluated relative to the view setup, even if harmlessly, and I want this change to be a pure warning cleanup that is easy to review. The same goes for the `Html.fromHtml` calls and the string-template handling of the phone and email values. The nearby comment notes that a missing number turns into the text "null" through the template. Those behaviours stay exactly as they are here, and any change to them belongs in its own piece of work.

This is part of a wider sweep of the same kind in other files. There are casts on `findViewById` results, most of which become type arguments, a cast after `parse`, and a cast on a `getNodeList` result. There is also a `: Any()` supertype on the XML document wrapper and an `IMPLICIT_CAST_TO_ANY` suppression with a double-negated null check. In the other `findViewById` calls, either the explicit type parameter form or the declared variable type takes over the job the cast was doing, so inference still has what it needs. For the calls in this fragment nothing else has to change, because `addView` takes a View and the argument already is one.

There are no real edge cases, since these are compile-time upcasts. The only thing worth confirming is that each variable passed really is statically a TextView and not something wider, which it is for every one built in these two functions. `tvTipus` and `tvSzemelyNev` are declared earlier in the person builder, and I should glance at their declarations to make sure they are still TextView. If one were typed as something unrelated, removing the cast would show up as a compile error, not as a silent change.

Testing is mostly about whether the code compiles. The build should produce no redundant-cast warnings for this file. If there is an instrumented or UI test for the daily statistics screen, it should confirm that the GridLayout ends up with the same number of children, in the same order, with the same text for a sample person and a sample vehicle report. That shows the cleanup left the rendered output untouched.